Several UI tests in unrelated areas, including sign-in, log in by calling a static helper on the course video test class, so they depend on another test. They repeat the same click-then-check-toast pair everywhere. Logging in and toast checks should come from the shared test base so each test stands alone and reads more simply.

Right now SignInTest's signTodayAndMakeUpAMissedDay starts with VideoPlayTest.logIn(). So does every other test that needs a signed-in user, across the old video, live course, video pay and theory article tests. Each one pulls in the VideoPlayTest class only for that. This ties unrelated tests to one test class's internals, and any change to that class could break them all. The better home is the shared AppTest base, which already provides open, texts, waitFor and click. There I want a login helper that takes the user id and a second value. Here I call it as login("7", 0) so the user is the same as before. Whether 0 reproduces exactly what logIn() set up still needs checking against VideoPlayTest.

The other repeated pattern is click followed by assertEquals against ShadowToast.getTextOfLatestToast(). It becomes a base helper, clickExpecting(activity, id, text). This file has no such pair, so the VideoPlayTest and assertEquals imports can go. ShadowToast, assertNull and assertTrue stay, because the rest of the file may still use them. Checks that need waitFor, like the async "点赞成功" toast in the theory article test, keep their current form. The sign-in test should still reach "领花豆 +5花豆" and "3天" after the new login.